The toolbar menu items in app.divider look up their layouts and colours through hand-kept holder classes such as LayoutRes and ColorRes, not through the library's generated R class. These copies can drift from the real resource IDs. Menu items should reference the ui-core module's own resources directly, so inflation always uses the correct IDs.

IconMenuItem.createView inflates its ImageButton with LayoutRes.resources_widget_custom_toolbar_menu_icon from app.resources.drawable. That class is a side copy of resource numbers. It is kept separately from the module's generated R, so if the layout is renamed or renumbered, the copy can silently point at the wrong thing. The fix is to import cn.belnorex.ui.core.R and inflate R.layout.resources_widget_custom_toolbar_menu_icon directly. I will drop the LayoutRes import. The iconResId check, where 0 leaves the inflated image, does not change.

The same swap is needed in the sibling items. TitleMenuItem's layout and its resources_color_33 default color move to R. TextMenuItem needs care, because it already imports androidx.appcompat.R. There I have to confirm that R.layout and R.color resolve to entries that actually exist under that import, or qualify them with the ui-core R instead. The Kotlin users can keep their short names by aliasing the R inner classes. A test should inflate each item and check the view type and the default text color.